When a track-details lookup comes back empty, the track info dialog opens with blank artist, album and year and gives no sign that anything failed. Users should be told the info could not be fetched, and the dialog should still open.

Today the callback's else branch quietly blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so a failed lookup looks the same as a track with no metadata. I plan to run `Audio492420$19` at the start of that branch, before the fields are cleared. It mirrors `UnableToGetInfoRunnable` in the sibling `TrackDetailsCallback`, and the name suggests it shows an "unable to get info" notice, though that still needs a look. The error callback, renamed from `onResult` to `onError`, runs the same runnable. I need to check whether one failed lookup can reach both `onError` and the empty branch, because then the notice would appear twice.

While I am in here, I am replacing the numbered static accessors, whose names say nothing, with the owner's `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`. The order stays the same: reset, assign every field, update, set `showingTrackInfo`, prepare, then `showDialog(2)` last, as the comment requires. A test should check three things: a failed lookup shows the notice once, dialog 2 still opens with blanks, and a successful lookup shows no notice.